In the find-service screen, paged game results don't show up properly: newly loaded rows are not inserted into the list. Also, after a search succeeds, the list can stay hidden and the empty-state page stays on screen. Results should appear correctly every time.

`showRange(position, count)` is called when more games are added to the list, but it calls `notifyItemChanged(position, count)`. That overload reads `count` as a payload for a single item, not as a range length. So RecyclerView only rebinds one existing position and never learns that new rows exist. Calling `notifyItemRangeInserted(position, count)` matches what the presenter is probably doing, which is appending items. I still need to check that `position` is the index of the first new item and not the old size minus one. A test should load a second page and assert the adapter's visible item count grows by `count`.

In the search-result branch, I set the adapter on `findGameList` and call `notifyDataSetChanged()`. But the empty-state branch may have hidden the list and shown `emptyPage` on an earlier search, and nothing restores them. So on a successful search I make `findGameList` visible and hide `emptyPage`, using a safe call because it may never have been inflated. A test should run an empty search first, then a non-empty one, and check that the list shows and the empty page is gone.